The view binding classes for the set-price bottom sheet and several related layouts look up their child views through R.ViewId. Android resource classes expose view ids under R.id, so every lookup in these bind methods refers to a nested class that probably does not exist, and the bindings cannot be used. The bind methods should resolve each child view through the standard view id resources, keeping the same views, the same lookup order and the same missing-view reporting as today. Then the set-price, catalog, products and trending-offers screens can inflate and bind.

In BottomSheetSetPriceBinding.bind, every child lookup assigns the local id from R.ViewId before calling ViewBindings.findChildViewById. That covers bottomSheetClose, bottomSheetHeadingTextView, imageLayout, imageView, priceEditText, priceLayout, setPriceTextView and titleTextView. Each null result breaks out of the missingId block, so whatever id is current is the one reported. The container is never looked up by id. The root view is cast to ConstraintLayout. The fault lies only in the qualifier: Android generates view ids as R.id.<name>. R.ViewId is probably not a real nested class, so these references are the cause.

The fix is to replace R.ViewId with R.id at every assignment and leave everything else alone. I don't want to rename the ids, reorder the lookups or change the cast. Lookup order decides which id ends up in the missing-view message. I also don't want to add an alias class named ViewId. That would hide the mismatch rather than fix it. The same substitution is needed in MasterCatalogConfirmationItemBinding, MasterCatalogItemBinding, BottomSheetSetPriceConfirmationBinding and ProductsItemBinding. It is also needed in BottomSheetTrendingOffersBinding, which uses the fully qualified com.daltelio.R, so there it becomes com.daltelio.R.id with the package prefix kept. Other binding files probably contain the same pattern and still need a look. Every layout id referenced here should exist as a view id in the layout XML, which I'll confirm.

For tests, I want each of these bindings to inflate a layout with all views present and bind without throwing. I also want to remove one child at a time and check that the error names the first missing id in field order. In MasterCatalogItemBinding, the check box is looked up before the root cast. A test can check that the missing check box is reported even when the root has the wrong type.